When I pick a location on the connection planner's embedded map and choose "as via", nothing happens. The location should go into the first free via slot of the current request. If it cannot be accepted, for example because vias must be stations or every slot is already taken, the app should say why.

Today the planner hands the map only a locationHandler, a LocationSelectListener that takes start (100), target (200) or via (300 + n) ids. The map's setStartOrTarget maps menu items to those ids. The "as via" menu item carries no slot, so it has no working path. The map view model is getting a viaHandler that takes a location and a flag, and I need the planner to provide it where it attaches the map. I build a ViaLocationLambda from the activity, viewLifecycleOwner and the screen's actions, with a ClientKey that reads the current request lazily. Reading it lazily means the handler sees the request as it is now, not as it was when the map was attached. Probably the lambda finds the first null slot and decides whether the location may pass. viaLocationCoroutine then writes the location into viaLocations or shows a toast for "count exceeded" or "via must be a station".

The test should open the map from the planner and dispatch the as-via result with a station. That station should land in slot 0. Then it should dispatch an address and check two things: the toast text is "A via is a station.", and slot 1 stays null.